A few texts on the connections and IM screens are still built by looking up a raw string key one by one: the consent title, the revoke-confirmation title, the WeChat guide title and the "connect" action. They should show the same shared content that other screens already use for these texts, so the wording and layout stay consistent.

Today fn3 builds every entry as a kn3.Label over a key. Other screens are moving their titles and button contents to shared renderers selected by a byte tag: ScreenSectionLambda, StringResourceLambda, ActionContentRenderer and SettingsButtonContent. In the IM dialog, the connection button in j now takes a prebuilt label object instead of a key. So I am swapping fn3.n (consent title), t (revoke-confirm title) and z (WeChat guide title) to those shared renderers. I leave o, w, A, E, F, H and I as plain key labels, including both consent-body entries.

fn3.J is the harder one. The connect action becomes an ActionContentRenderer, and its field type changes from Function2 to Function3, probably because it fills a scoped button-content slot and not a plain composable. Every place that reads fn3.J needs a look to make sure it passes this to a three-argument slot. Tests should check that each swapped title still renders the expected text and that the connect button shows its content in that slot.